This transfer-in check dialog and several sibling screens call the ERP and user-auth services through method names that do not match the backend operations they hit. Examples are `submitTransferInCheck`, `scanPart`, `getMorePositionInfo`, `getScanCodeInfo` and `getWarehousePosition`. The screens also build request bodies through a mix of helpers with different names for the same job. This makes it hard to trace a screen's call to its server endpoint or to review payload shapes. The wanted outcome is one consistent naming scheme for API calls and body construction across the app, with no change in what is sent or how responses are handled.

In this dialog, every network call follows one pattern. It builds a map or a list of maps, passes it through `RequestBodyBuilder.build`, and in some cases first passes it through `RequestBodyBuilder.wrap`. The result goes to an `ErpApi` or `UserAuthApi` method whose name describes the screen's intent rather than the server operation. Examples are `submitTransferInCheck` for posting the checked amount, `scanPart` for resolving a brand part from a QR code, and `getMorePositionInfo` for inventory by warehouse. Other screens reach the same endpoints under different names. For instance, `KufangCheckTransferOutActivity` already calls `getQrcodeInfoByPartOrPosition` and `addRemotePrintBarcodeTask`. Elsewhere the body helpers appear as `toBody` and `normalize`. Two names for one endpoint is the real problem: a reader cannot tell whether two screens hit the same backend call.

I am settling on a single vocabulary. API methods are named after the backend operation: `updateTransferWarehouseCheckedAmount`, `getBrandPartDetailByQrcode`, `getInventoryItemByWarehouseId`, `getQrcodeInfoByPartOrPosition` and `getWarehousePositionInfo`. The body helpers become `toRequestBody` for serialization and `wrapWithHeader` for the wrapped envelope. I could keep the old names as aliases, delegating to the new ones, and migrate gradually. But that keeps exactly the ambiguity I want gone, so I am renaming outright and updating every caller in one pass.

The key constraint is that the wire format must not move. Each call site must keep its current shape. The check-amount submission and the user warehouse list are wrapped today, so they use `wrapWithHeader` before `toRequestBody`. The part scan, inventory lookup, QR code info and warehouse position calls are not wrapped, so they go straight through `toRequestBody`. Swapping one for the other would quietly change the payload, so I check each call's wrapping individually rather than applying a blanket replace. The API factory also stays as it was for each call: `initApiPc` for the checked-amount submission, and `initApi` or the injected `userAuthApi` for the rest. The callback types stay as they are: `PcResultNormalVO`, `PartScanVO`, `UserWareHouseVO`, `MorePositionInfoVO`, `EpcUrlGetVO` and `WareHouseBean`.

Outside this file, the `ErpApi` and `UserAuthApi` declarations need their methods renamed, with the HTTP annotations and paths left as they are. `RequestBodyBuilder` needs its helpers renamed, and its special builders too, such as the put-on-shelf parameter builder. Every other caller must move over, including `PurchaseDetailActivity`, `OnShelfUnFragment` and `KufangCheckTransferOutActivity`. Where two interface methods currently point at the same path under different names, they should collapse into one, and I need to look at each interface to confirm that.

For edge cases, some methods keep their names, such as `getUserWarehouseList` and `checkWarehouseOnePosition`, but still need the new body helpers. The wrapper has to accept both a list of maps, as in the check submission, and a single map, as in the warehouse list. I need to confirm the renamed helper keeps both overloads.

A test should pin down that the serialized JSON for a wrapped list, a wrapped map and a plain map is byte-for-byte what the old helpers produced, including the header envelope. It should also confirm that each renamed interface method resolves to the same relative URL and HTTP method as before. Beyond that, a clean compile with the old names gone is the main guard against a missed caller.